The two OkHttp callbacks used by NotificationSoundManager, one for sound downloads and one for the app config fetch, have unclear names (f, u_2) and sit in unrelated packages, one of them under com.google.firebase.messaging. They should have descriptive names and live with the app's push code, so readers can find and understand them.

Right now NotificationSoundManager enqueues the sound download with new A0.f(activity, fileName, url, 8), and the config fetch with com.google.firebase.messaging.u_2(activity, secondaryAction, primaryAction, onError). SplashActivity imports u_2 from the Firebase package as well. Both classes already carry doc comments saying what they do. One writes a 2xx body to the sound folder. The other stores config keys in prefs and posts outcomes to the UI thread. But their names say nothing. Putting app code inside a Google package is also misleading.

I'll move both classes into app.push and call them SoundDownloadCallback and ConfigFetchCallback. The fields, constructor order and bodies stay as they are. Once they sit in the same package, their imports of NotificationSoundManager, ActionRunner and ServerErrorRunner are no longer needed. I also have to update SplashActivity's import and its call site. Any other users of f or u_2 probably need a search. The kind argument of 8 stays unchanged. No behaviour changes, so a compile plus the existing flows is the main check.